Storage and the privacy-consent code still get the application context through the blankj utilcode library's Utils.getApp(). We want them to use the project's own application context, so preferences resolve through one source and this module no longer needs that third-party helper to reach the app.

In this file, prefs() opens the privacy preferences file named by PREFS through Utils.getApp(). The storage objects AppSettings and SharedPreferenceStorage open theirs the same way. All of these pass Context.MODE_PRIVATE. I want every one of them to go through AppContext.application from com.iflytek.ksf.view, so the app context has a single owner. For UserPrivacyKt the swap is small. prefs() is already a function that runs on each call, so it never touches the context at class-init time. Only the import and the one call change.

The storage objects are more delicate. Their pref is built lazily today. If I build KPref eagerly with a ready SharedPreferences, AppContext could be read before the application has set it. So KPref should take a supplier, and the context is then read only on first access. This needs the KPref constructor to change, and I still have to check any other callers of KPref. A test should confirm the same file names ("clst_settings", "clst_storage", PREFS) and keys are read, so values stored before the change survive. It should also confirm that touching these objects early does not fail.